The screen-launch code in the book open handler and the home, settings and detail click listeners is cluttered with redundant explicit casts. Activity class literals are cast to Class<?>, and binding fields are cast to their own view types. These casts make the navigation code harder to read. They should go, and behaviour must stay exactly the same.

In BookOpenHandler, both branches build an Intent from requireContext() and a class literal wrapped in a (Class<?>) cast. The reader branch targets ReaderActivity with book_id and book_title extras, and the default branch targets BookDetailActivity with only book_id. A class literal is already a Class, so the cast does nothing but add noise. The same pattern appears in HomeNavClickListener, ClickAction and SettingsItemClickListener. Those files also cast binding fields such as bottomNav and progress to BottomNavigationView and ProgressBar. I'm assuming the binding declares these fields with those types; I should confirm that before dropping the casts.

I'm only removing the casts. The Intent targets, extra keys, the Intrinsics checks and the control flow all stay as they are. I'm not folding the launches into a shared helper, because that would grow a cleanup into a refactor. Other files probably carry the same casts and need the same sweep. A test should assert that each click launches the same component with the same extras as before.